On the cart screen, recipe taps in the cart list do nothing, because the type 2 event stream carries the cart adapter's loading updates instead of its recipe clicks. Recipe clicks, together with the paged list's empty-state events, should reach the screen, and quantity changes should be handled with the cart's own state.

Today, type 1 of CartDependencyProvider merges two HistoryFilter-wrapped streams. One is the cart adapter's quantityChangeFlow passed through TransformingFlow with code 26. The other is the paged adapter's quantityActionHandler. Both go to a general-purpose ScopedProvider built from the fragment, a null argument and codes 7 and 8. Type 2 merges cartAdapter.loadingFlow with pagedAdapter.emptyChannel. The consumer of type 2 probably expects click events, so loading updates end up where recipe clicks should be, and the recipe clicks are never collected. The fix is to use the cart adapter's recipeClickFlow as the source and keep the paged adapter's empty channel.

For quantity changes I want a small cart-specific callback. It keeps codes 7 and 8 and binds only the fragment, rather than going through ScopedProvider with its unused null slot. The code 26 and the last HistoryFilter argument of 3 stay the same. After the switch, ScopedProvider's branches for 7 and 8 may have no callers left, and whatever else uses loadingFlow still needs a look. A test should check two things. Type 2 emits recipe clicks and empty-channel events but no loading events. Both quantity sources still reach the cart handler under their own codes.